The select-all test on the departure-station stock screen ("发站库存") is flaky. It switches the time filter to "最近30天" and then selects all. Sometimes today's query answers late and replaces the month's list, or an answer resets the selection. The test should wait for each query's answer so it checks select-all against the right list every time.

Right now selectAllTakesEveryStockWaybillToTheLoad opens the stock screen and taps rl_time straight away. It picks "最近30天" from lv_screen and then idles only until rows(list) has any rows. A count above zero does not show which query filled the list. The opening query for today may still be in flight when the filter changes. Its late answer can then overwrite the month's rows, or land after the select-all tap and reset the selection. Either way the "取消全选" assertion or the later checks on the load fail at random.

I want a condition that says the list's most recent query has come back. The list's mLoadingLayout shows "加载中" while a query is pending, so I'll add a small answered(list) helper that checks its text no longer contains that. The test first waits for today's query to be answered before touching the filter. Then it waits for the month's query to be answered and for the list to be non-empty. A fixed sleep would be slower and still not reliable. I should check that the loading view actually hides or changes its text once a request finishes, including an empty result, or the first wait could hang.